The service classes carry comments that only restate what the code already says: that the API proxy is built lazily, that the request body comes from toRequestBody, that the callbacks are empty, that each endpoint sends the same header. They add noise and can drift out of date. I want them gone and behaviour left exactly as it is.

In AddrService, the doc comment on `api` says only what `by lazy` already says. The comment in `addAddr` points out that the body comes from `toRequestBody` and that the three trailing lambdas passed to `requestWithRetry` are empty, which anyone can see at the call. The comment inside `AddrApi` repeats the `@Headers("cookie-type: app-sid")` annotation. SettingService and WebAddrService have the same kind of comment on their lazy API fields, and AppinfoService on its lazy API field and a request method, and other service files probably do too, so I'm removing them across the board.

I keep the doc comment above `AddrApi` that explains why requestWithRetry does the unwrapping, because it gives a reason the code doesn't show. I'm not folding the repeated `@Headers` into a shared constant either, since that would change code, not just comments. Nothing executable changes, so the existing tests cover it and a successful compile is enough.